In the playlist editing list, the header's name and description fields misbehave after the list rebinds. Every rebind adds more listeners to the same fields, and a rebind can reset a typed-in name to the playlist's stored name. Also, rows with no description still show the expand/collapse arrow. Edits should stay as typed, each field should be handled once per keystroke, and the arrow should only appear when there is a description.

Right now onBindViewHolder for the header fills etAddPlaylistName from playlist.getName() and then attaches fresh TextWatchers to etAddDescription and etAddPlaylistName on every bind. The existing comment even says so. Each rebind stacks another anonymous watcher on the same EditText, so one keystroke runs several identical updates. The name watcher only stores the text in the adapter's playlistName field, and the bind rereads playlist.getName(), so a rebind wipes an unsaved name edit. I'll fill the name field from playlistName instead, which probably starts out as the playlist's name. I'll also keep a watchersAdded flag on ViewHolderHeader so the watchers attach only once per holder. I could keep references to the watchers and remove them before adding new ones, but the watchers only touch adapter-level state (playlist and playlistName), not anything tied to a position. Attaching once is enough and simpler.

The setText calls still run on each bind and, on every bind after a holder's first, will fire the single watcher with the same value, which is harmless. For item rows without a description, I'll hide ivMoreLess alongside tvdescription. Because holders are recycled, I still need to check that the branch with a description makes ivMoreLess visible again. A test should rebind the header several times and confirm that one edit triggers one update and that a typed name survives. It should also check that a row without a description shows no arrow.